CacheText.equals, like many value classes here, compares its text through an unclear helper, p_2.d, taken from an internal RxJava utility package. This makes equality hard to read and ties a plain model class to another library's internals. Equality should use a clearly named, null-aware comparison with the same results.

Today CacheText.equals casts the other object and compares text with p_2.d. It then compares the timestamp only if the text matches. The call goes through a helper whose name says nothing, and it sits in RxJava's internal util package. The nearby comment already explains why a static helper is used instead of text.equals: a null text must not be dereferenced. Whatever replaces it has to keep that null-aware behaviour. Kotlin's Intrinsics.areEqual does exactly that, treating two nulls as equal and otherwise delegating to equals. It is a named, documented routine, so I will use it rather than writing this.text == null ? ... inline, which would repeat the same pattern in every class.

The same swap applies across the other value classes and listeners that call p_2.d. Some of those files also call p_2.m, so there the old import probably has to stay next to the new one. In CacheText I can drop it, though I should confirm nothing else in the file uses p_2. The comment should then name Intrinsics.areEqual. A test should check that two CacheText instances with null text and the same timestamp are equal, that differing text or timestamps make them unequal, and that a null text never throws.